Catch blocks across the codebase, including the serialized log data class, print stack traces through a helper from a build-tool runtime package instead of the exception itself. The source should not depend on that internal class, so that it compiles and reads cleanly.

In LogData, both the write path (ObjectOutputStream.writeObject) and the read path (addAllLines) catch Exception and hand it to ThrowableExtension.printStackTrace. It is unclear why source code calls this class directly. It lives in com.google.devtools.build.android.desugar.runtime, which is an internal runtime package and not a dependency the app should declare. Calling e.printStackTrace() gives the same logging and drops that import. The finally blocks that close the streams through IoUtils stay as they are, and so does the behaviour that a failed read leaves a fresh instance empty.

The same fully qualified call appears in many other classes, such as VideoRecorder, CacheHttpDataSource and RenderCameraView, so I'm replacing it everywhere rather than adding a shared wrapper. A plain method call needs no extra abstraction. After that, a project-wide search should find no remaining references to the package, and the build should compile without it on the classpath. I don't expect a behavioural test, because exception handling and control flow stay the same.